On the home screen, the horizontal product row inside each recommended plate does not behave like a full-width strip. It should span the same width as the plate list, and a sideways swipe should bring the plate's last product into view, so shoppers can browse every product in a plate.

The home recommend list already loads its plates, and the existing test only checks the first product title ("上海青"). I have not settled why the inner plate_Horizontal_Prod row falls short. Probably its item layout or width spec lets it measure narrower than the outer list, or something stops the sideways scroll from reaching the end. I will fix this in the plate item layout and its RecyclerView setup, not by nudging the scroll from code. A programmatic scrollToPosition would hide the real problem, since the complaint is about what a finger swipe does.

The test should use the real gesture. The home screen opens with overlays on top, so it first clicks close twice, then swipes the first plate's row left. It then pins two things. First, the row's width equals the outer plates list's width. Second, the third product, at position 2, has a visible global rect. That means the item must also be laid out, because findViewByPosition(2) must not return null. I should look at other plates and adapters that share the same item layout.